On the About settings screen, tapping "Terms of service" opens the privacy policy instead of the terms. The privacy policy entry probably has the opposite mix-up. Each entry should open its own document so users read the page they chose.

Right now `pref_terms_of_service` gets an `AboutPreClickListener`. That listener logs the click through `SettingsActivity.onPreferenceClicked` and then calls `AboutPreFragment.showPrivacyPolicy`. So the terms entry shows the privacy policy. Meanwhile `pref_privacy_policy` is wired to `AboutPreferenceListener`, which probably opens the terms page, though I still need to confirm what it does. The two listeners look like they were simply attached to each other's preferences.

I could rewrite the listener bodies instead. But `AboutPreClickListener` is its own class, and its stated purpose is opening the privacy policy, so its behaviour is already right. The cleanest fix is to swap which preference each listener is attached to. The null checks around `findPreference` should stay as they are.

A test should click each preference and check that only the privacy entry reaches `showPrivacyPolicy`. It should also check that the terms entry opens the terms page. For `pref_privacy_policy`, it should confirm the click is still logged and `onPreferenceClick` still returns false.